The faculty member conversations screen's setup code binds throwaway locals to views it uses only once. One of them, `swipeContainer2`, shadows an earlier lookup of the same view. This clutters the code and is confusing to read. The setup should be tidied so each lookup is used directly, with identical behaviour.

In `setUpUI` of `FacultyMemberConversationsFragment`, I look up `conversationsRecyclerView` by id into a local `rv` only to assign its `layoutManager`. Later I look up `swipeContainer` again into `swipeContainer2` only to set `isRefreshing = true`. That happens even though a `swipeContainer` local for the same view already sits a few lines above. Neither local does anything beyond one assignment. The second one in particular suggests two different views. I'll apply the lookup and the assignment in one expression. I'll keep the null-safe `?.` on the swipe layout and the `view!!` as they are, so behaviour doesn't change.

I could reuse the existing `swipeContainer` local instead. But I'm keeping this a pure inline with no reordering. Elsewhere I'm dropping similar redundant locals, such as `resources` in the chat groups fragment and `filterText` in the course warning fragment. No test is really needed. A quick check should confirm the list still lays out, and that the refresh spinner shows on entry before `loadData` runs.